In the plan vs. achievement report list, the field meant to show the contact person's email shows the record's status instead. Users cannot see who to email. The email column should show each entry's contact email, consistent with the contact name and number next to it.

In onBindViewHolder of PlanAchieveReportAdap, each row fills the visited address, contact person and contact number from the matching getters on the item. The email view, parListContactpersonemail, is the odd one out: it is set from set.getStatus(). So a status string lands where an email belongs. The item already has getContact_email(), which sits naturally beside getContact_person() and getContact_number(). The fix is to bind that getter to this view.

I will not add a separate status view or rename layout ids here. That is a wider layout change, and it is not what the label promises. If status should still be shown somewhere, that needs a look in the row layout. When an item has no email, setText probably just shows empty text or null, the same as the other fields. A test should bind an item whose email and status differ and check that the email view shows the email.